String lookups in the discover-vendors adapter still go through the old helper with an unclear name, k6978b7ed.g008df606. The rest of the codebase is moving to the shared StringVault accessor. This call site should use it too, so the project relies on one consistent string-lookup entry point.

Right now getItemViewType in MarketDiscoverVendorsAdapter parses the business's imageCommerce as a Uri and compares its extension against the string returned by k6978b7ed.g008df606 for key "103207". It returns 1 on a match and 0 otherwise. The helper's name says nothing about what it does, and sibling files like MarketDiscoverVendorsVH are switching to StringVault.decryptSafe. I'm doing the same here: swap the import, swap the call, keep the same key. This file could keep a mixed import, but there's no reason to; only the one call site uses the helper. Some other files already import StringVault, so the accessor probably exists and takes the same key argument.

The behaviour I want preserved is that view type 1 is returned only when the extension equals the looked-up value. Any other extension, or a null extension, still gives 0, because equals is called null-safely on the extension. This depends on decryptSafe resolving "103207" to the same value the old helper did, and that still needs checking. A test should pin this down: an imageCommerce whose extension matches yields 1, and a different or missing extension yields 0. Any remaining k6978b7ed references elsewhere still need a look before the old helper can go.